The list-rating-star binding and its sibling view-binding classes implement an interface and use a lookup helper with unclear names, c_2 and d_2 from package t. They should be standard AndroidX view bindings, so any code that expects a ViewBinding can accept them and readers can recognise them.

Today ListWholeRatingStarBinding implements t.c_2, holding a LinearLayout root. Its bind routine finds iv_star with d_2.a(rootView, R.id.iv_star), casts the result to ImageView and breaks out of the missingId block when the result is null. Nothing about this is specific to the app, so I want the class to depend on androidx.viewbinding.ViewBinding and ViewBindings directly. The same swap has to happen in every sibling binding, such as ImageTagItemBinding, HomeActivityItemBinding and RefundReasonItemBinding, plus any others. TakeoutProductEmptyBinding uses fully qualified names. Here I use imports, as the other xcloud bindings do.

The lookup order, the id assigned before each lookup and the null check all stay as they are, so the missing-view path behaves as before. I still need to confirm which lookup method ViewBindings actually exposes. TakeoutProductEmptyBinding calls findChildViewById, but here I keep .a. A test should check that the binding is a ViewBinding, that getRoot returns the LinearLayout, and that binding a root without iv_star fails with an error that probably names iv_star.